The EventBus subscriber index for the entrance screens no longer matches the library's subscriber-info API, so it stops building, or the index cannot be used. EntranceMainActivity, EntranceGuardMainActivity and EntranceMainPadActivity must still receive their door-status, rename and delete events on the main thread, with the same handler names. The wanted outcome is an index that works with the current EventBus API and that still applies handlers declared on a subscriber's superclasses, so inherited handlers keep firing.

Right now each entry builds a SimpleSubscriberInfo from only the subscriber class and its array of SubscriberMethodInfo. The EventBus API this project now builds against probably expects a boolean between those two, saying whether the lookup should go on to the superclass. The same mismatch affects the album and camera-list indexes. The camera-list sticky entry also needs an explicit priority before the sticky flag, because the argument list there changed too. That makes this most likely a project-wide library upgrade, and every index has to follow it. The handler tables themselves stay as they are: both updateDoorStatus overloads in EntranceGuardMainActivity, and the deviceDeleted versus onDeviceDelete naming split, remain keyed to the types and names that already exist.

I pass true, not false. The camera-list index relies on EventBus walking the hierarchy: HomeChannelListFragment gets its own entry and also the BaseChannelListFragment entry. With false, that lookup would stop at the subclass entry and the inherited handlers would silently go away. For the entrance activities I can't tell yet whether any of their superclasses have indexed handlers. Using true keeps the current behaviour whether or not they do, and it stays uniform with the other indexes. A test should register each of the three activities, post ModifyNameEvent, DeviceDeleteEvent and UpdateEntranceStatusEvent, and check that the matching method runs exactly once on the main thread.